On the rights tab, a pull-to-refresh while the network is down never ends: the spinner keeps turning. Once the banner has been hidden by a failed load, it also stays hidden after a later refresh succeeds. Refresh should always finish, and the banner should come back when data returns.

In RightsFragment, the request whose onFail sits just before loadBannerFromNet only toasts the error on failure. The goods are requested only after that request succeeds, and the goods request is probably what normally closes a pull refresh. So when it fails, nothing calls finishRefresh and srl_refresh stays in the refreshing state. I make this onFail end the refresh itself with finishRefresh(false), but only when isRefreshing() is true, so a first load that is not a pull is left alone. The goods callbacks could be made to finish the refresh instead, but on this path they never run.

In loadBannerFromNet, null or empty data or a failed request hides loadView. The success branch renders into the ImageView or Banner but never makes the view visible again, so one bad load hides it for good. I set loadView to VISIBLE before rendering whenever data is present, and update the doc comment to say the view stays hidden only until data comes again. A test should pull to refresh with the API unreachable and check that the refresh ends and the banner is GONE. It should then point the API back at the server, refresh again, and check that the banner is VISIBLE and the refresh has finished.